In the tracking-code list, taps and long-presses on rows that are being animated out can act on a row with no position, which can select the wrong item or crash. Also, after an item is removed, the rows below it are not refreshed correctly. Removing items and selecting them should work reliably, even while the list is changing.

When an encomenda is removed from visibleEncomendas, the adapter calls notifyItemRangeRemoved(position, 1) and then notifyItemRangeChanged starting at position with a count of visibleEncomendas.size(). That count is the whole list length, not the number of items from position onward. So the range runs past the end whenever position is above zero. The correct count is size() minus position, which covers exactly the rows that shifted up.

The view holder click and long-click handlers read getAdapterPosition() and pass it straight to toggleSelection or the action-mode logic. A row that is animating out reports RecyclerView.NO_POSITION, and that value probably ends up as an index into the selection state. I'll bail out early in both handlers when the position is NO_POSITION: return from the click, and return false from the long-click so the event is not treated as handled.

Guarding at the handler is simpler than validating inside toggleSelection. toggleSelection is also called from the fragment, which now uses visibleEncomendas.indexOf(encomenda). That call can also yield -1, and it still needs a look.

A test should delete a middle item, confirm the change range ends at the list end, and tap a removing row to confirm nothing gets toggled.